The fragment result handlers use local names that mislead anyone reading them. Two handlers, one for the list screen and one for the favorites removal flow, take a user's `userId` and store it in a variable called `bookId`. That id is then passed on to the one-time key load and to the favorite removal. The three handlers that read serializable parameters from the bundle use an awkward `oSerializable` name. The names should say what the values are, so these handlers can be read and reviewed without mistaking a user id for a book id. Behavior must not change.

Right now the `ListFragment2` result handler reads `getUserProfile().userId` into a local called `bookId`. It then marks `loadingLiveData` as `Idle.INSTANCE` if the current value is not already that, and launches `OneTimeKeyLauncher(viewModel, bookId)` in the view model scope. The `FavoriteListFragment` handler does the same thing with `getUserToRemove().userId`. It guards on `viewModel.cache` and passes the value to `removeFavoriteLauncher`. In both places the value comes from a field named `userId` on a user object, so `bookId` is plainly the wrong name. The next person who edits these handlers could easily treat it as a book identifier or pass it somewhere that expects one.

The three parameter handlers for `BbsParam`, `CrossingParam` and `SearchParam` share one pattern. Each picks between the typed `getSerializable(key, Class)` on SDK 33 and above and the untyped call plus a cast below that. The result goes into `oSerializable`, which is then cast to the concrete param type and null-checked. The `o` prefix adds nothing, so plain `serializable` reads better. It fits the typed result directly below it without pretending to be a type.

I'm keeping this to a rename and not restructuring anything. The SDK branch, the casts, and the null guard that leaves the fragment unchanged when the parameter is missing all stay exactly as they are. The same goes for the idle check that prevents a duplicate launch. I could pull the repeated serializable lookup into a helper, since the code clearly suggests one, but that is a separate change with its own review cost. A pure rename should stay trivially verifiable.

I need to confirm a few things about the renames. Each new name must be free in its enclosing block. `userId` must not collide with another local in those two handlers. The right-hand side uses `.userId` as a field access on the profile object, not a local, so that is fine, but I still want to check the rest of each block. `serializable` differs from the `Serializable` type only by case, which Java keeps distinct. The renamed ids are captured by the coroutine lambdas, so they must remain effectively final. They are assigned once and never reassigned, which keeps that true.

Nothing else should need to change. These are locals inside the handler bodies, so no callers or signatures are affected. I will still search for any leftover `bookId` or `oSerializable` in this file, in case another handler repeats the pattern. The parameter names of `OneTimeKeyLauncher` and `removeFavoriteLauncher` probably deserve a look too. If they also say "book" while receiving a user id, the confusion just moves one level down. That would be a follow-up, not part of this change.

Since behavior is meant to be identical, any test should pin down what the names now claim. When the list result arrives, the key load is launched with the profile's `userId`. When the favorites result arrives, removal runs with the id of the user being removed. In both cases a second result that arrives while the live data is already `Idle.INSTANCE` launches nothing. For the parameter handlers, a bundle missing the param key should leave the fragment untouched, and a present one should still be applied. Existing coverage of these paths, if any, should pass unchanged.